In the order list, an order whose channel is not one of the known platforms can show another platform's icon. This happens when its row reuses a view that was bound earlier. Such orders should show no platform icon, so the list does not mislabel where an order came from.

When binding an order row, the adapter compares the channel string against the known platform names, including 拼多多, 淘宝, 美团 and 饿了么, and calls setImageResource on imgchannel for whichever one matches. If none matches, nothing is set. RecyclerView reuses holders, so the ImageView still holds whatever icon the previous bind gave it. An unrecognised channel then borrows a stale icon, and the existing comment even describes this. The fix is a final else branch that clears the image with setImageDrawable(null). I also rewrite the comment so it states the new behaviour.

I prefer clearing the image over adding a placeholder icon, because no such resource is implied here and an empty slot is honest about an unknown channel. Hiding the view would be another option, but then every matched branch would have to make it visible again. One case to check is a null channel: channel.equals would still throw there, and this change leaves that as it is. A test should bind a known channel, then rebind the same holder with an unknown channel, and assert that the drawable is null.